The VIP purchase screen still targets the old view model and helper API: a GetVipGoods request object, fetchUserInfo, and the buildSpannable helper. The shared view model base now runs backend calls as blocks against the API service and exposes getUserInfo. The spannable helper has also moved to a new package. The screen needs to build and behave as before against this API.

BuyVipActivity loads the plans with viewModel.request(GetVipGoods(null)). It watches the user with viewModel.fetchUserInfo(), and it builds the trial label with app.utils.buildSpannable. The view model base now exposes request(block: suspend ApiService.() -> T), which runs the block in viewModelScope and emits Progress(0) and then Success or Error. It also exposes getUserInfo(), which stores isVip and vipType in Cache on success. PlanSpannableBuilder is now a plain Kotlin Function1 over spannable.SpannableBuilder. So the activity has to call request { getVipGoods() }, switch to getUserInfo(), and import spannable.buildSpannableString. The observers stay as they are: each still checks for Resource.Success and reads it.data, so the rest of the screen's logic needs no edits. getVipGoods is imported from app.viewmodel, so it is probably an ApiService extension there. I still need to check that it takes no arguments, since the old object received null.

Other screens, such as AlbumMusicListActivity, are moving to getUserInfo() in the same way. I want one user-info path so that the Cache side effect happens everywhere. A test should pin down three things. A successful goods request fills the plan list. A failed one leaves the list alone. A trial plan's button reads the two-line text "7天免费试用" followed by "连续包月试用结束后…元/月", while a non-trial plan shows "开通" plus the plan name.